The hand-written GraphQL response adapters still import JsonReader2, JsonWriter, Adapter and CustomScalarAdapters from the opaque b6 and x5 packages. They should build against the standard Apollo Kotlin API types instead, so the adapters are readable and stay compatible with the Apollo runtime.

ResponseAdapter implements Adapter<DeleteEducationMutation.DeleteEducation>. It gets Adapter and CustomScalarAdapters from x5, and gets JsonReader2 and JsonWriter from b6. Its fromJson override takes a JsonReader2. The same imports appear across the other adapters in app.graphql.adapter. I am switching these four types to their Apollo equivalents: com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Because the reader type's name changes, the fromJson signature changes from JsonReader2 to JsonReader.

The x5.Adapters, x5.D0 and x5.N0 imports stay as they are. Parsing code probably still calls extension helpers like D0 on the reader, and whether those accept the Apollo JsonReader still needs a look. I am doing all the adapters together, because a mixed state would fail to override a single Adapter interface. A test should deserialize a sample DeleteEducation payload and confirm that data, error and isSuccess come back unchanged.